The sheet listener callbacks have names that do not match what they do, which makes the editor hard to follow and easy to break. The "closed" callback fires on a long press over empty background and adds a new piece. "Rendered" opens the text editor. "Panned" starts the picture chooser, "opened" takes a photo, "selected" means the piece selection changed, "dismissed" toggles the sheet tools, and "refreshed" reacts to a long press on a piece. Each callback should be named for the event or action it stands for, across the interface and every caller and implementer, with no change in behaviour.

Right now ViewerCallbacks implements SheetListener with methods like onSheetClosed, onSheetRendered and onSheetPanned. Their bodies show what they do. onSheetClosed calls addNewPiece and postRefresh. onSheetRendered calls startPieceMode with a ShapeChosenListener. onSheetPanned goes to the gallery. onSheetOpened fires an ACTION_IMAGE_CAPTURE intent. onSheetSelected resets sheet_tool_. onSheetDismissed flips the tools when a piece is selected. onSheetRefreshed starts pasting mode. The callers tell the same story. SheetGestureListener's long-press path calls onSheetClosed for background and onSheetRefreshed after a piece is picked. SheetGraphView maps menu indices 0, 1 and 2 to photo, picture and text. The names hide all of this, and the parameter names in the interface (opening, fromZoom, aHalfBoxWidth) do not fit either.

I'm renaming each method for what triggers it or what it asks for: onBackgroundLongPress, onEditText, onChoosePicture, onTakePhoto, onPieceSelectionChanged, onToggleSheetTools and onPieceLongPress. In the interface I'm also giving the onEditText and onChoosePicture parameters sensible names. onSheetSized already says what it means, so it stays. I'm only renaming, not restructuring the interface, so no behaviour moves.

Every reference has to change together or the build breaks. That covers the interface, ViewerCallbacks, the call sites in SheetGraphView and SheetGestureListener, PasteModeCallback's call to the toggle, and the ShapeChosenListener doc comment that names the text callback. The interface doc should say the sized, text and picture callbacks carry the view. Any other SheetListener implementers still need a check. A test should confirm that a background long press adds a piece and a piece long press enters paste mode. It should also confirm that menu indices 0, 1 and 2 reach photo, picture and text respectively.